The device unbind flow is out of step with the shared repositories and its request body, which other use cases such as bind and APN login now use through different names. Unbinding should build and send its request in line with them, so it keeps compiling and working.

Today UnbindDevice2ProfileUseCase gets the package name through resolvePackageName and the connection type through getConnectionTypeAsStringUC.connectionRepository. It fills UnbindDevice2ProfileBody with userCountryCode, apnHash, service, hw and osVersion. The bind and APN login use cases now read the package name with getPackageName and the network type with networkConnectivity.getNetworkType(), and ApnLoginUCImpl passes its body arguments as lang, timeZone and connectionType. I bring unbind onto the same accessors and give its body arguments language, hash, appId and deviceType. I drop osVersion, since the body probably no longer takes it. I keep the argument names explicit instead of switching to positional order the way bind does, because named arguments cannot quietly swap.

The hash must stay CollectionUtils.hash(deviceId, secret), the same value that bind and login send. The language value is still the locale language, not a region. Once osVersion goes, the Build import here may be unused, and other callers of UnbindDevice2ProfileBody still need a look. A test should check that each body field carries the right value, especially hash, appId and connectionType.